The account tests repeat the same boilerplate everywhere. Opening an activity with a plain intent is spelled out in full each time, and ProfileTest keeps a private copy of that code. Every gesture draw first looks up and casts the gesture view by hand. The shared test helpers should take care of both, so the tests read as user steps.

Today the Account helper's draw takes a GestureView. Every caller in LoginTest and SessionTest therefore does findViewById(R.id.gesture_view), with a cast or a local variable, and imports GestureView only for that. Opening an activity from a bare intent is written as run.open(cls, new Intent(run.app, cls)).get() in login, in LoginTest and in SessionTest. ProfileTest has its own private open(Class) that does the same thing. I'm making draw take the Activity and look up the gesture view itself, since every screen we draw on uses that id. I'm also adding a static open(run, cls) next to type and click, so all three test classes can import it statically. ProfileTest's private copy goes, and login uses open too. Activities started from an intent the app built, such as the one from expect(...) or one carrying USER_PHONE, still go through run.open with that intent, because the extras matter.

Callers then drop the GestureView import and their casts. If some screen ever lacks gesture_view, draw will probably fail on a null view, which is acceptable in a test. In SessionTest I'm also tidying the row lookup. It becomes row(), which loops until it finds the phone instead of returning -1, and pick now passes 0 as the item id. No new test is needed. The existing gesture login, lock-setting and profile tests must keep passing unchanged, and that pins the behaviour down.